In `Monster.stepMovement`, the local holding the leftward slowdown factor is called `x1_left`. The name says nothing about what the value is, so the step arithmetic that divides by it is harder to read and review than it needs to be. I want that factor to have a name that says it is a slowdown applied when moving left, so the interpolation formulas read clearly.

Movement must stay exactly as it is for every monster type, including 101, 102 and 106.

`stepMovement` sets four per-direction slowdown factors: `x1_left`, `x1_right`, `y1_up` and `y1_down`. For type codes 101 and 102 they are all 5, but only when the monster is not `beingPushed`. For 106, left and right are 17 and up and down are 0. The left factor then goes into three step formulas, each built from `mesh.getQuadPolyCount(animator.sequence)` times (factor + 1). One adds 10240 divided by that product minus 1 to `fineX`. Another subtracts 30720 divided by the product, which is the sweep that keeps monsters 1 and 2 pinned 80 px to either side. The third subtracts 10240 divided by the product.

The "x1" prefix is unclear. It reads like a coordinate, not a divisor factor, which is the whole problem. I am renaming it to `slowdownLeft` in the declaration, in both type branches, and in all three formulas. I am deliberately limiting this to the left factor. The right, up and down factors keep their names for now and still need the same treatment in a later pass. Renaming every usage inside the method matters: a missed one would fail to compile rather than quietly misbehave, so the compiler confirms I caught them all.

The nearby comment speaks of "factor 18", which is 17 + 1. It does not name the variable, so it needs no edit. This is purely a rename; no value, condition or formula changes. A useful test steps type 106 and a non-pushed 101 or 102 through the leftward cases. It should check that `fineX`, `posX`, and the positions of monsters 1 and 2 match the values from before the rename.